The hand-written data binding classes annotate their fields and constructor parameters with a project-local annotation package, `app.annotation`, which provides `Nullable` and an oddly named `NonNull2`. These classes should use the standard AndroidX nullability annotations instead, as other Android code does. Lint, the IDE and Kotlin callers understand the AndroidX annotations, but they probably ignore the local ones, so the nullability contracts on the binding constructors and view fields go unchecked. The change should apply to every binding class that uses the local annotations, and it must not change any runtime behaviour.

Today `BankInformationFormBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts `@NonNull2` on each of its final view fields, from `rootLayout` through `balanceText`, and on the `root` parameter of its public constructor. Its click listener fields and the `bindingComponent` parameter carry `@Nullable`. These annotations have no runtime effect. Tooling probably ignores them, though, so a caller passing a possibly-null root gets no warning. The name `NonNull2` is also unclear to anyone reading the code.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@NonNull2` to `@NonNull`. No `@Nullable` use site needs an edit because the simple name stays the same. I could instead rename `NonNull2` inside the local package and keep it. That would keep a parallel set of annotations that no tool knows about, so moving to AndroidX is the better choice. This assumes the module already depends on `androidx.annotation`. The `androidx.databinding` imports point that way, but I still need to check the build file.

The same swap has to happen in every sibling binding class. That covers `ImageBinding2`, `ResultFrameBinding`, `RecentListItemBinding`, `BannerTimerBinding`, `ContentFrameBinding`, `CircularBadgeBindingImpl`, `TitleContentBinding`, `CmsActionButtonBinding2Impl`, `ContentFrameAltBinding`, `GridLayoutBinding` and any others that import from `app.annotation`. Some of them annotate `View[] roots` rather than a single `View`. Once nothing references the local annotations, the package may be deletable, but I need to search the project first. No behavioural test applies here. The check is that the project compiles, that no `NonNull2` or `app.annotation` reference remains, and that lint now reports nullability on the binding constructors.